In the main screen's customized-benefit corner, tapping the settings control does nothing today. It should open the benefit customization screen, and the favourites should refresh when the user comes back. Without this, users cannot change which benefits they see from that corner.

MainViewPagerActivity already subscribes in onCreate-style setup to several Rx subjects, such as the one that hides the splash. Each subscription is added to `disposables` so it gets cleared along with the activity. The corner emits its settings tap through `BeaconManager.settingSubject`, but nothing in the activity listens to it, so the tap is lost. I'll add one more subscription in the same style, observed on the main thread, that calls `startActivityForResult` with an Intent for `BenefitCustomizeActivity` and request code 1022. That needs an import. The error callback stays empty, like its neighbours.

I launch from the activity rather than from the adapter or view, because only the activity can receive the result. The result handling for 1022 that refreshes the favourites still needs a look in onActivityResult. Separately, the LNB adapter now treats `CustomizedBenefitListDTO` as its own corner type, so the corner renders. A test should check that emitting on the subject launches the customize screen exactly once, with request code 1022.